The medical-info content lambda declares several locals with unclear types, Z0_2 and ComposeValue. The value returned by TypographyKt.getLocalTypography() and the one returned by currentCompositionLocalMap() do not show what they are. Anyone working on this screen, or on the emergency-card and symptom sections, has to guess. These locals should be typed with the standard Compose runtime types that those calls return, so the code reads like ordinary Compose. The same cleanup is wanted in the sibling screens that use the same patterns. What the screen renders and how it behaves must not change.

Each layout block in this lambda follows the same sequence. It reads the composer's compoundKeyHash and its current composition-local map, and it does this before the node is emitted, because both values are written into that node afterwards. It then materializes the modifier and, except in the contacts column, fetches the ComposeUiNode constructor. The text blocks fetch the typography local with TypographyKt.getLocalTypography() and consume it on the ComposerImpl. They cast the result to Typography to pick bodySmall or bodyMedium, and consume the colour-scheme local for onSurfaceVariant. That logic is fine. The trouble is that the map is declared as ComposeValue and the typography local as Z0_2. Neither name says what the value is, and the origin of Z0_2 in particular is unclear.

The fix is to declare these locals with the types Compose itself uses. The typography local becomes ProvidableCompositionLocal, which is what Typography is consumed through. The map becomes CompositionLocalMap. The imports of H.Z0_2 and compose.runtime.ComposeValue are replaced by androidx.compose.runtime.ProvidableCompositionLocal and androidx.compose.runtime.CompositionLocalMap. I'm keeping the ComposerImpl import from compose.runtime, along with Composer and PathBuilder. This pass is only about the two types that obscure meaning. It does not touch everything with an odd package.

I could skip naming the types and lean on inference or casts at the use sites. That would hide the intent even further, and the point here is that a reader can see a composition-local map and a provided local. I could also keep the current names and add comments. That leaves the real types unstated and would drift over time. Declaring the real types is the smallest edit that actually explains the code.

Before I commit, I need to confirm two things. First, that ComposerImpl.currentCompositionLocalMap() has a declared return type assignable to CompositionLocalMap. Second, that consume accepts a ProvidableCompositionLocal. I expect both hold, but this still needs a look. The local names also repeat across blocks: typography, localMap, keyHash and composerImpl appear in the serotonin, hypertensive and later sections. They probably sit in separate branches or scopes, so retyping them shouldn't cause clashes. Only the type changes, and every use keeps the same name. The contacts column uses its own contactsLocalMap, which gets the same retyping.

The same pattern lives elsewhere, so those files change with this one. MealSummaryItem has a row block and a titleSmall text. ScreenContent has several column blocks and a chip row. JalsatoGuideKt has the bullet row, the emergency card and the colour-scheme local. In JalsatoGuideKt, the context lookup that consumes the field b on AndroidCompositionLocals_androidKt should go through getLocalContext() instead. That keeps it in step with reading locals by their meaningful accessor. Any other file still importing Z0_2 or ComposeValue for these purposes should be caught by the compiler once I search for them.

This is a typing change, so the first test is a clean build. Beyond that, I want to pin down that rendering is unchanged. A UI check on the medical-info content should still find the "⚠️ Serotonin Syndrome Symptoms" and "🔴 Hypertensive Crisis Symptoms" subtitles. The emergency card and contact column should still appear, and text should still be styled with bodySmall or bodyMedium in onSurfaceVariant. The meal summary's "🥗 Foods in Meal" title should render with titleSmall as before.